The weather widget UI code calls the same Compose building blocks through a scattered set of helper names. Remembered composable lambdas go through `ComposeHelpers.rememberLambda`, column and row measure policies through separate `ColumnPolicies` and `RowPolicies` objects, and icons and text through `IconViews.TintedIcon` and `TextViews.Label`. Other screens are being moved onto a shared, consistently named set of entry points, and this file is out of step with them. Please bring this file onto the same names so the UI code reads uniformly across screens. Behaviour must not change: the same keys, arguments and flag masks should reach the same composables.

Today this file builds its cards, scaffold, bottom sheet, and icon-and-label rows using a handful of helper objects. `ComposeHelpers.rememberLambda(key, lambda, composerImpl)` wraps content lambdas for `CardContainer`, `ScreenScaffold` and `BottomSheet`. `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` produce the measure policies that feed the hand-written layout node code. `IconViews.TintedIcon` and `TextViews.Label` draw the icon and label in the chip-like row. Each of these does the job, but the names differ from what the sibling files are moving to.

The neighbouring files are settling on common names. Lambda memoisation becomes `ComposableLambdas.remember`, and column policies come from `LayoutPolicies` as `columnMeasurePolicy`. Those files previously used their own aliases: `LambdaMemo.rememberLambda`, `ComposeKit.composableLambda`, `ColumnLayouts` and `ColumnPolicies.columnMeasurePolicy`. This file is the odd one out. I want the same call to read the same way everywhere, so that searching for lambda memoisation or measure-policy construction finds every site.

I am keeping this a pure rename at each call site. Every argument stays as it is. The integer keys (for example -1440369159, 640241479 and 695672443) are the group identities for remembered lambdas, and changing them would alter recomposition identity. The composer argument stays as well, as do the trailing `$changed` and default bitmasks such as 24960, 805309488 with 500, and the shifted masks passed to the icon and text calls. I could have added thin forwarding functions under the old names instead. That would leave two vocabularies in the codebase, which is the very thing I am trying to remove, so I am changing the call sites directly.

For the icon and label I am switching to `IconComposables.iconFromPainter` and `TextBlock.text`. This rests on those entry points taking the same parameter order: painter, description, modifier, tint, then composer, flags and defaults for the icon; and the long text parameter list ending in the three flag ints for the label. The bit arithmetic, for example `(shifted and 0x1c00) or ((dirty and 0xe) or 8 or (shifted and 0x70))`, assumes those slot positions. I still need to check their signatures before trusting the masks. If any slot order differs, the rename would quietly mis-route changed-flags. `ComposeHelpers.rememberScroll` also stays on its current name in the column body, because nothing in this pass calls for renaming it.

Other files need matching work. The sibling screens are getting the same renames. One Java-side file moves its row policy to `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`, with new imports. I should make sure `ComposableLambdas` and `LayoutPolicies` are imported or resolvable here, and that any now-unused imports for `ColumnPolicies`, `RowPolicies`, `IconViews` and `TextViews` are dropped. Those old objects probably still have other callers, so I will not delete them without checking.

Since the intent is no behavioural change, the useful test is that the screens compose exactly as before. Rendering the card, the scaffold with top bar, message host and scrolling body, the bottom sheet, and the icon-plus-label row should produce the same tree and visuals. Recomposition should stay stable, with remembered lambdas not recreated across recompositions, because their keys are unchanged. A screenshot or semantics-tree comparison of these composables before and after would pin this down. A compile check covers the import side.